The permission helper refers to its annotation and its permission check through unclear short names, `p.k0_2` and `e1.h_2.b`, instead of the standard support-library APIs. The code is hard to read and is tied to identifiers that the rest of the project may not provide. It should use the ordinary support-library names and keep the permission results exactly as they are.

In `PermissionHelper`, `mediaPermissions` is annotated with `@k0_2(api = TIRAMISU)`, imported from `p.k0_2`. Both permission loops compare `e1.h_2.b(context, permission)` against `PERMISSION_GRANTED`. From the `api =` argument, `k0_2` is probably the API-level annotation, `RequiresApi`. From the call shape and the comparison, `h_2.b` is probably `ContextCompat.checkSelfPermission`. One of the new utility classes already imports `android.support.v4.content.ContextCompat`, so the project is on the old support library and not AndroidX. That means I import `android.support.annotation.RequiresApi` and `android.support.v4.content.ContextCompat` to match, rather than their androidx equivalents.

The logic stays the same. `hasPermissions` checks only when `SDK_INT >= M`, and the second helper checks on every level. An empty list is still treated as granted in both. After the switch I still need to check whether anything else imports `p.k0_2` or `e1.h_2` before those references are dropped. A test should pin down true for an empty list, false as soon as one permission is denied, and true when all are granted.